The number range helper class is named MathUtils2, a numbered name that suggests a duplicate or a temporary copy and tells readers nothing. It should be renamed to MathUtils, and every caller across the app should keep compiling. The clamping behavior in WheelPicker and the other callers must not change.

WheelPicker calls MathUtils2 in two places. While laying out children, it clamps each child's distance from the center against visibleCount, then derives scale and alpha from that. When a value is selected, it clamps the index against last before posting a SelectionRunnable. The helper class itself is only being renamed. Its private constructor and methods keep their bodies, so this is a pure rename, and WheelPicker only needs its import and the two qualified calls updated. I am not changing WheelPicker to inline Math.min/Math.max. That would risk shifting the bounds, and the other callers depend on the same helpers.

Every other reference has to move in the same step or the build breaks. That includes WindParticleOverlayView, TemperatureRangeBar, SeekBarListener, SavedLocationsTask in Kotlin, AppUtilsLibrary's startUndispatched calls, and ClientCallFactory, which extends the class. ProviderFetchJob has a comment that names MathUtils.checkResult, but the code calls ResultKt.throwOnFailure, so the comment should name that instead. A test should confirm that clampInt and clamp return the same values as before, and that picker selection still lands on the last index when the index is out of range.